The table classes around the MySQL manager still wrap every call to mysqlExecSelectOneRow in an explicit cast to the row type, even though the row mapper already fixes that type. The same pattern appears in ConfigNumberTable's lookups by number id and by number. These casts are noise, hide what the generic return type gives, and draw IDE and lint warnings. They should go while every lookup keeps exactly the same results.

In ConfigNumberTable, three lookups pass a typed RowMapper (ConfigNumber, Long, String) to mysqlExecSelectOneRow and then cast the result anyway. The manager is generic in T, tied to the mapper, so the return type already matches. The casts to ConfigNumber and String are redundant. The (long) cast on the Long lookup in getUserIdByNumber only unboxes, and plain assignment to a long variable unboxes in the same way. Removing all three changes no behaviour. That includes a null result, which still fails on unboxing. The javadoc above getUserIdByNumber talks about an "unboxing cast". Once the cast is gone that wording is slightly off, so I'll reword it to "unboxing" and leave the rest of the note, including the narrowing remark, as it is.

I prefer removing the casts to suppressing warnings because nothing here needs a cast. Other classes do the same thing, so ConfigFarmTable and ConfigDomainTable get the same treatment. While tidying, the manager itself should stop casting jdbcTemplate.query's result to ArrayList and hold it as a List. That cast depends on one concrete return type for no reason. The project should compile cleanly afterwards. Tests should pin down that getUserIdByNumber, getNumberByNumberId and the ConfigNumber lookup return the same values as before for existing rows.